Several presenters, including the change-recovery-email screen, build their RxJava chains with one-letter method calls such as c, o, h, S, T and u. Nobody reading them can tell which call adds to the disposables, which binds to the view lifecycle, which filters, or whether an error handler is attached. The chains for loading the recovery email, cancelling a pending change and submitting a new address should use the standard RxJava operator names, so the code can be reviewed and maintained. Runtime behaviour must not change.

In this presenter each request follows one pattern. It is wrapped in getDisposables().c(...), gets a dispose-time log through .o(...), and takes view.bindToTheViewLifecycle() through .h(...). It ends in .S(...) with one consumer or .T(...) with two. The errors stream also calls .u(...) with an instanceof ShawIdRepository.ShawIdError predicate. From what each call receives, the mapping is clear enough. c is add on the composite disposable, o is doOnDispose, h is compose with the lifecycle transformer, u is filter, and S and T are the one- and two-argument forms of subscribe.

I am keeping the calls in place and writing them with their real operator names. I am not hiding the pattern behind a presenter helper that takes a lifecycle binding. A helper would change the structure in many presenters at once, and it would hide which chains have an error consumer and which do not. That difference matters. The getRecoveryEmail chain subscribes with only an onNext consumer, while cancelPendingChange and submitRecoveryEmail pass onCancelFailure and onChangeFailure. So each single-consumer call becomes a single-argument subscribe, and each two-consumer call becomes a two-argument subscribe, exactly as before. The errors chain keeps its empty error lambda.

There is one call I am not touching: the .k() after the filter on the errors stream. Its meaning is unclear from the name, and I don't want to guess at an operator and quietly change what gets reported. It still needs a look before it is renamed. The logging lambdas, the showCancelBusy and showChangeBusy calls on the main thread, and the reset of errors and the recovery-email relay all stay as they are.

The same pattern appears in other presenters, and they need the same treatment so the codebase reads consistently. These include ManageShawIdPresenterImpl, InternetPlanPresenterImpl, SearchPresenterImpl, FriendlyNamePresenterImpl and PhoneNumberPresenter. Tests should pin down behaviour, not names. Each subscription should land in the presenter's disposables, and each one bound with bindToTheViewLifecycle should be disposed when the view lifecycle ends. Only ShawIdError values should reach onRecoveryEmailError. A failing cancel or submit should route to onCancelFailure or onChangeFailure, and success should route to handleCancelResponse or handleChangeResponse.